The Discover tab fragment, with its feature grid, sticky header, top banner and native ads, no longer builds against the reorganised helper, callback, adapter and ads-entry packages. Several calls also use names that no longer match their APIs. Its lifecycle handling is a problem too: the ad loader's pause, resume and destroy live in unclearly named overrides that only set a flag instead of calling through to the framework. The ad loader is then probably not paused, resumed or released with the fragment. I want the tab to compile again and to follow the standard fragment lifecycle, with nothing else about its behaviour changing.

Right now the fragment imports `FormatUtils`, `DataCallback`, `BannerAdapter` and `AdsEntry` from packages that have moved. The sibling fragments and view holders in this same reorganisation already import `app.util3.FormatUtils` and `a6.DataCallback`, so I point this file at the same places. I also move `BannerAdapter` to `banner` and `AdsEntry` to `veltedor`. The names `a6` and `veltedor` are unclear, but they are where these classes now live.

The context accessor `g()` shows up in the ads builder, in `setupRecyclerView`, in the banner adapter and in the banner sizing. Other fragments in this change replace it with `requireContext()`, and I do the same here. `requireContext()` throws when the fragment is not attached. These call sites all run during setup, so that should be fine. `setupRecyclerView` also has a bare context call whose result is discarded. I keep it as `requireContext()` and do not drop it, so the not-attached check stays in the same place.

In the ads path, the loader now comes from `AdsEntry.getInstance().newInstance2(...)` with the same implementation class name. The builder chain now ends in `build()` where it used to end in `buildLoader()`. The null guard stays, so if the ad implementation can't be created, loading stops quietly and the list stays visible. The observer id 21, the count of 8 and the remote config keys all stay as they are.

`StickyHeaderDecoration` now exposes `headerProvider` where it used to expose `headerAdapter`. That field is probably typed more generally, so the result of the assignment has to be cast back to `StickyHeaderAdapter` before its `decoration` back-reference can be set. The scene fragment instead splits this into a local variable and two plain assignments. That version reads better, but the cloud-drive fragment keeps the cast one-liner. I follow the cloud-drive form because it keeps this grid-setup code closest to the other grid fragment. The banner height now comes from `DensityUtils.getScreenSize(...).height`, the same helper the view holders now use for width. It is still halved, so a 2000 px screen still gives a 1000 px banner.

The lifecycle part matters most. `N()`, `R()` and `S()` are overrides with unclear names, and each one sets `D = true` in place of calling the parent. That flag probably stands in for the framework's "super was called" check, which means the real fragment callbacks are probably not being honoured. I replace them with `onDestroy`, `onPause` and `onResume`, each calling its super. In `onDestroy` I destroy the loader and null it first, then call super, so a later load builds a fresh loader. In `onPause` and `onResume` I call super first and then forward to the loader. Every forward keeps its null check, because the loader may never have been created.

I still need to check that `AdsEntry.newInstance2`, `ListAdsBuilder.build`, `DensityUtils.getScreenSize` and the `headerProvider` field really exist with these signatures, and that `BaseListFragment` does not already declare these lifecycle methods as final. A test should pin down several things. Pausing, resuming and destroying the fragment should each reach the ad loader exactly once. With a null loader, none of these should crash. `adsLoader` should be null after destroy. The banner's layout height should equal half the screen height.